The fake phone book content provider lives as a nested static class inside the abstract AppTestCase base. That ties a standalone test double to one test base class. Tests that stub the contacts provider have to reach through AppTestCase to get it, even when they have no other reason to depend on that class. The fake contacts provider should be a standalone test helper that any test can import directly. Its behaviour should stay the same.

Today AppTestCase carries a nested static class, PhoneBook, that extends ContentProvider. It keeps a list of ContentValues. insert appends to the list and returns the Uri with the new row count appended. query builds a MatrixCursor over the requested projection, filling each column from the stored row. getType returns null, and delete and update return 0. None of this uses AppTestCase's state, so the nesting is incidental. It drags the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList and List imports into the base class.

I'll move the class verbatim into its own top-level class in an apphost package. Then the client tests import apphost.PhoneBook directly instead of resolving it through AppTestCase. After that AppTestCase sheds those seven imports and its closing braces collapse. I'm keeping the behaviour identical, including query's null projection case: MatrixCursor would get a null column array and its constructor would fail on it. I'm not fixing that here, so existing callers see no change.

Anything that refers to the provider by its old nested name has to be updated, meaning the test files that register or query it. Robolectric manifest or provider registration that names the class probably needs a look too. A test should confirm that inserted rows come back through query with only the projected columns, in insertion order, and that the contacts-based screens still read from the relocated provider.